The sugar history screen keeps showing its "no data" message after a first reading is added. If the list was empty when the screen opened, returning with readings still shows the message over the list. It should disappear whenever readings exist.

In onCreate, the adapter is attached whether or not sugarList is empty, and the empty branch makes binding.nodeta visible. onResume reloads the list with dbHelper.getAllSugar(). When readings exist it only calls sugarAdapter.update, and when there are none it shows nodeta again. Nothing ever sets nodeta back to GONE. So a user who opens the history empty, adds a reading and comes back sees the new row with the empty message still on screen. The comment above the onCreate branch says this outright.

The fix belongs in onResume, because that is where the list is refreshed after another screen saves or deletes. Hiding nodeta in the non-empty branch makes the two branches symmetric, so visibility follows the current data each time. I also update the onCreate comment to match. A test should open the screen with no readings, add one, resume, and assert nodeta is GONE. After deleting everything and resuming, it should assert nodeta is VISIBLE again.